The QR-transfer availability checker is written against packages, a builder method and a status call that do not exist in the project's dependencies, so it cannot build and never reaches the real barcode scanner or module installer. It should work against the actual Google code-scanner and module-install APIs, so QR-code transfers can be scanned again.

Right now ModelAvailabilityChecker imports ModelClients, ModelOptions, ModelStatus and the module-install types from packages that are not part of the dependencies. It calls configure(256, 4096) on the options builder and checkModelStatus() on the client. None of these resolve, and the names are unclear. The real counterparts are GmsBarcodeScanning, GmsBarcodeScannerOptions with setBarcodeFormats, Barcode, ModuleInstall and ModuleInstallRequest. I'll import them under the existing names as aliases. That way the class body, the Observable<ModelStatus> signature and callers like TransferViewModel and QrCodeTransferMapper keep compiling without a wide rename. Those files need the same Barcode alias, and the mapper needs rawBytes as a property.

On the client, the only call that produces a Task<Barcode> is startScan(). So observeModelStatus now starts a scan and emits the scanned barcode, not a status. The method name no longer matches what it does, and that needs a look. Tests should check that the options carry the formats 256 and 4096. They should also check that a successful scan reaches onNext with the Barcode, and that a failure still reaches the emitter.